The create-grid tests (J18/J22 guide and type choice) build the Create page inside a bare AppCompatActivity instead of reaching it the way a user does, through Home. That means they never prove the guide and the type choice work on Home's real Create page, with its actual host and the way the tabs are set up there. Rework these tests so they open Home, move to its Create page, and check the first-visit guide, the Wi-Fi form opening, and the absence of the guide on a later visit from there.

Right now `openCreatePage` takes an `AppCompatActivity`, adds a fresh `GenerateHomeFragment` to `android.R.id.content` with `commitNow`, idles the looper for a second, and returns the fragment. The test builds that empty host through Robolectric twice: once for the first visit and once for the "next visit shows no guide" check. None of this goes through `HomeActivity`, so the guide popup and the grid tap are exercised on a fragment the app never hosts that way. That is the gap. The J18/J22 claims are about Home's Create page, and the test should sit where a user actually is.

I'm moving to the shared `openHomeTab(0)` helper, which the clipboard and history tests are also switching to. From the resulting activity I call `showGenerateFragment()` and read `host.generateFragment`, so the fragment under test is the one Home really owns. I could keep a hand-built fragment and just swap the host, but that would still skip Home's own path to the page, and it would leave this test out of step with the others. Home probably starts on the Scan page. That page likely asks for the camera, so I grant `Manifest.permission.CAMERA` on the application shadow first. That way no permission request gets in the way while I pass through to Create. I keep the one-second idle so the guide popup has time to post.

For the second visit I just call `openCreatePage()` again, which builds a new Home through the helper. The check stays the same: the application's latest popup window must still be the same object as the first guide, which means no new popup was shown. The first-visit state still depends on removing `sp_key_create_generate_home_is_first` from `CacheStorage` at the start, because that store outlives a single test in the JVM.

With this, the imports of `AppCompatActivity` and `GenerateHomeFragment` go away. `HomeActivity`, `openHomeTab` and `Manifest` come in. The class comment now says the grid is on Home's Create page. The assertions stay the same. The guide shows and contains `R.id.iv_generate`, tapping Wi-Fi lands a `WifiGenerateFragment` in `fl_generate_container`, and a repeat visit shows no guide.